Two spots in the signup fragment build short strings with verbose StringBuilder chains: the JavaScript call to changeTexts sent to the WebView, and the signup worker's debug log line. They are hard to read at a glance. Make them plain and readable without changing what is produced.

When a country is picked (spinner position above 0), the WebView callback builds "javascript:changeTexts('first','second')" with a chained StringBuilder using firstPArameter and secondParameter. The success handler for "local_melimucourse_student_signup" logs the worker response under "TALBEVEL_LOG" by wrapping its toString() in a StringBuilder that starts from an empty string. Neither builder is reused or built up in a loop, so it adds noise and nothing else.

I'll rewrite both as ordinary concatenation. The compiler handles a single expression like this itself, so the text passed to loadUrl and Log.d stays the same character for character. I'll keep the empty-string prefix in the log call so the result is unchanged, even though it adds nothing. This is a readability cleanup only. The quoting and the null handling of the parameters stay exactly as they are. No other code needs to change. A test only needs to check that loadUrl and Log.d receive the same strings as before for given values.